PayOutTRansactions carries small bits of leftover clutter. FetchNewData has a private no-arg constructor that adds nothing. The request code builds an OutputStreamWriter and throws it away. The return value sits in redundant parentheses. This should be tidied without changing what the screen fetches or shows.

Inside FetchNewData.doInBackground, the code wraps the connection's OutputStream in a UTF-8 BufferedWriter. On the very next line it constructs a second OutputStreamWriter on the same stream and never uses it. That object never writes anything, so dropping it leaves the request body the same: the encoded query still goes through the buffered writer, which is flushed and closed. The private empty constructor on the inner class is also pointless. Without it, Java supplies an implicit default constructor, and the enclosing activity can still call new FetchNewData() on an instance as before. The parentheses around result.toString() are cosmetic.

I am leaving the error handling alone. The comment says a partial or empty string can reach onPostExecute and fail JSON parsing, and that is a separate concern. A quick check should confirm that the POST body and the parsed payout list come out the same before and after the cleanup. The same tidy-up touches a redundant string concatenation and fully qualified Date names in other classes.